This class carries small bits of redundant code: an explicit cast in the top-up amount check and a one-use local (with an unclear name) in the own-platform check. Tidy them up, alongside similar cleanups elsewhere, without changing what either check decides.

In the pay path, the amount check compares params.getPrice() against (float) mMaxPrice. getPrice probably already returns a float. If so, Java widens mMaxPrice to float on its own, so the cast adds nothing, and the toast-and-return branch stays as it is. I still need to confirm the declared types before dropping the cast. The own-platform method builds the boolean confLegel and returns it straight away. Returning the expression directly is clearer and drops the odd name.

I'm keeping both changes purely mechanical and not reshaping either condition. The channel-id comparisons for "1", "67" and "68", the ChannelControlManager.getChannleConfigured() == 1 clause and the short-circuit order all stay the same. A test should pin down that the own-platform check still returns true for each of those channel ids and for configured value 1, and false otherwise. It should also confirm that a price just above mMaxPrice still triggers the toast, while a price equal to it passes through.